The scan progress and completion broadcasts are matched in MainActivity by hand-typed action strings ("net.weldevo.android.SCAN_PROGRESS" and "net.weldevo.android.SCAN_DONE"). If the strings on the sending side ever differ by even one character, the progress text and the re-enabled scan button stop updating without any error. The receiving side should use one shared definition of these actions so that both ends always agree.

Right now MainActivity builds its IntentFilter and the `when` in `scanReceiver` from two literal strings, "net.weldevo.android.SCAN_PROGRESS" and "net.weldevo.android.SCAN_DONE". The scanning service probably sends the same literals, so the action names live in more than one place. A typo or a later rename on either side would leave the filter still registered while no broadcast ever matches it. The progress `TextView` would then stay hidden or stale, and `btnScan` would never come back on. I plan to make `ScanService` the owner of the names, as `ACTION_PROGRESS` and `ACTION_DONE`, and have both the filter and the `when` branches refer to them. The alternative is a private constant in the activity, but that still lets the sender drift. Putting the names on the class that broadcasts ties them to their source.

The constants must keep the exact current string values. The service's own sending code needs a look so it uses the same constants. The "done", "total" and name extras keep their literal keys, and the API 33 receiver flag is untouched. A test should send each action and check that the progress text appears and then that the scan button is enabled again.